The remote class that drives a paired BLE remote no longer builds. Several APIs it calls have had their parameter names changed, and a few boolean checks on the authenticator and on response status have become properties. Its named arguments and calls now fail to resolve. The class needs to build again against the current signatures, with no change in behaviour: the same failures, ping results, mode-change callbacks, sync and upload flow, and authentication failures, all carrying the same values. Until it builds, nothing in the SDK that depends on this class can ship or be tested.

BleRemote is full of named-argument calls into collaborators. Every failure is reported as Failure(error = OperationError.X). Payloads are segmented and reassembled with segmentedPayloads and payloadToSegment. Responses are built as IBResponseGeneric(byteArray = ...). The signing key is fetched with keyStoreAlias. Ping generator results use MultiprotocolPingSuccess(type = ...). It also calls isBatterySaverModeEnabled() and isSilentModeEnabled() on the response status, and isAuthenticating() and isReauthenticating() on the authenticator. Those collaborators now use new names: reason, payloads and payload, bytes, keyAlias, detectedTelemetryType, remoteResponse, remoteIBProtocolVersion, partnerGdt, and the millis-suffixed connection interval parameters. The four boolean checks are now properties. So every one of those call sites fails to resolve, and the cause is plain signature drift.

The fix is to rename each argument and drop the call parentheses on the four properties. I am not adding overloads, deprecated aliases or old parameter names back on the callees. Those are internal APIs and this class is their main caller, so keeping two names alive only invites the drift again. For the same reason I keep BleRemote's own isAuthenticating() and isReauthenticating() as functions and only change their bodies to read the authenticator's properties. Other code in the class and beyond probably calls them with parentheses, so their shape stays.

Two renames need more than a mechanical swap. The delegate callbacks onLowPowerModeChanged and onSilentModeChanged now take enabled instead of isBatterySaverModeEnabled and isSilentModeEnabled. The values passed stay the same: the parsed status on success, and false on the OPERATION_NOT_ALLOWED paths in setLowPowerMode and setSilentMode. The harder one is onP2PAuthenticationFailure, which moves from remote and isFreshPairing to transportLayer and isReauth. I keep passing false. But isFreshPairing = false and isReauth = false are not obviously the same statement, so I still need to check how the delegate reads that flag. These three failures happen before any handshake starts: not connected, already authenticated, and no fixed per-medium key.

Some spots rely on behaviour I should confirm rather than assume. In the tunnel-failure handler, the incoming error is compared with == against Failure(reason = OperationError.SERVER_ERROR). That only works if Failure still has structural equality after its field rename. It probably does, as a data class, but it is worth a look. The connection-parameter call multiplies each interval by 1.25 through toIbMillis, and the new Millis suffix now matches what is being passed, so the values stay the same. The telemetry branches keep mapping UNKNOWN_OR_ANY, LEGACY and FAST to the same TelemetryType and noise floor. The null fallback keeps reporting UNKNOWN with no RSSI.

Other files have to agree. They include the Failure class, the payload segmenter, IBResponseGeneric, the response status type, the RDDU cloud upload and tunnel entry points, the message creator's queryLogSummary and connection-update builders, the crypto utils, the P2P authenticator and its delegate, and the remote delegate interface. BleRemote also uses SyncStatus, and isPerformingSync() gates both tunnel-forwarding paths, so that type has to keep the function form the calls expect. Any other callers of the renamed parameters will need the same treatment.

Tests should pin down behaviour, not names. They should cover an out-of-order segment sequence and a valid one ending at index 0, which should reassemble and then clear. A ping generator response in each telemetry mode should report the matching detectedTelemetryType and noise floor. SET_BATTERY_SAVER_MODE and SET_SILENT_MODE responses should forward the status flag as enabled. Each sync precondition failure should carry its expected OperationError as reason. A SERVER_ERROR failure on a connected, authenticated remote should still trigger the tunnel follow-up message. authenticate() should report the three pre-handshake errors with isReauth false.